The Kiip swarm moment callback logs plain, fixed messages in onFinished and onFailed, but it builds each one through a needless StringBuilder chain. This clutters the file. The logging should be written as the literal strings, with identical output, as part of tidying the Kiip provider code.

Right now both onFinished and onFailed in KiipSwarmMomentCallback create a new StringBuilder, append one constant, and call toString just to hand MabLog.msg a fixed string. Nothing dynamic is concatenated, so the builder adds only noise. I'll pass the literal straight to MabLog.msg. The text stays the same: "SIFKiipInterstitialProvider.SwarmMomentCallback.onFinished" and "...onFailed". The null check on poptart and the EOFException retry branch stay as they are.

This is one piece of a wider cleanup of the Kiip code. In KiipStartSessionCallback the message really does include attempt, so plain string concatenation fits there. Other places get redundant casts and unused locals removed. A test, if I add one, should only confirm that the logged messages are unchanged and that onFailed still retries only on EOFException. There is no behavioural change to cover.